The self-check that logs out a session with an invalid own contact id passes a null callback with an explicit cast to `MHOperationCallback.SimpleCallback`. The cast and its import are clutter and tie this class to that callback type for no reason. The forced logout should stay, with simpler code.

After a login is detected, `MHSDKManager` looks up `ContactUtil.getMyContactId()`. If the id is still -1, it logs a warning and calls `getLoginService().logout(...)` with a null callback cast to `MHOperationCallback.SimpleCallback`. That cast is the only reason this file imports `MHOperationCallback`. A cast on a null argument only matters when it is needed to pick between overloads. Here the caller does not want any completion notification. I plan to pass a bare null and drop the import, which removes this class's dependency on the callback type.

The risk is overload resolution. If the login service's `logout` has more than one single-argument overload taking unrelated reference types, a bare null is ambiguous and will not compile. I still need to check the signatures on that service before relying on this. If it compiles, the behaviour should be the same: a logout with no callback whenever `myself == -1`. A test should pin down that an invalid own id still triggers exactly one logout call and that nothing throws when the callback is null.